The binding classes still take their component as the opaque type `s3.f_2`, and several extend `s3.m_2`. Readers cannot tell what these classes are. The constructors should declare the standard AndroidX data binding types instead, so that the binding layer reads as ordinary data binding code.

Today CompactTileBinding2's constructor takes an `f_2` bindingComponent. It passes that component first to `s3.m_2.s(bindingComponent, view, 3, null, null)` and then up to `super`, whose superclass is BaseLogoBinding. The name `f_2` says nothing, but where it is used it plays the role of a DataBindingComponent. So I am changing the parameter type and the import to `androidx.databinding.DataBindingComponent`. I am leaving the body as it is, including the static `s3.m_2.s` call. A narrow type swap keeps the rest of the class untouched.

This only compiles if the parent constructors agree. BaseLogoBinding, and the base types behind ImageTileBinding and the others, must also take DataBindingComponent. The `s3.m_2.s` helper must accept it too. That probably means `m_2` becomes or is `ViewDataBinding`, since some bases now extend that directly. I need to check BaseLogoBinding and `m_2` for this. The check that matters is that the project builds and every binding still inflates with the same three bound views.